Many adapter subclasses override BaseRvAdapter's onDataUpdate with the position parameter named `i`. This is inconsistent across the fate module, reads poorly, and probably gives named-argument or override-name warnings where the names differ from the base declaration. The parameter should be named `position` everywhere, and item rendering must not change at all.

Across the holders, including MingGeJieDuHolder's ContentAdapter, its string adapter and its WuXingCount adapter, plus ParentFatherHolder, HealthAnalysisHolder, MonthQuestionHolder and the rest, every onDataUpdate override takes (holder: Bra, i: Int, item). None of the bodies I'm touching read `i`. They bind text and images from the item, not from the index. So the index parameter exists but carries an opaque name. Kotlin warns when an override renames a parameter of the function it overrides, and the base probably calls it `position`. That is the likely source of the noise. Either way, `position` describes what the value is.

I'm renaming only the parameter and leaving types, item parameter names and bodies alone. Renaming the item parameters too, such as `any` and `wuxing`, would widen the change with no clear payoff. Because no body uses `i`, nothing inside breaks, but I still need to search for any override that does reference `i` and update it. I also need to confirm that the base class declares `position`, and check for any caller that passes the argument by name. No behaviour changes, so the useful check is that the module compiles cleanly, without the rename warnings, and that list items render as before.